If the engine starts on one SDK and a different SDK is chosen before it ends, terminating it leaves the device stuck in communication audio mode. Ending the engine should always put back the audio mode it found at start, whichever SDK wrapper terminates it.

Right now oldMode and oldModeSaved are static, but mContext is an instance field. Terminate only restores the audio mode when mContext is non-null, which means Initialize has to have run on that same instance. SDK() hands out a separate wrapper each time. So after Initialize on the SDK 8 wrapper, switching to SDK 12 and terminating goes through a wrapper whose mContext is null. The saved mode is then never applied, while native termination still runs. All these wrappers drive the same native engine, so the context should be shared in the same way the saved mode already is.

I'll make mContext static and reword the comments so they say the restore depends on Initialize having run on some instance since the last restore. A Robolectric test should pin this down: start on SDK 8 and check the mode is MODE_IN_COMMUNICATION, then switch to SDK 12, call TerminateSdk and UnInit, and assert the mode is back to MODE_NORMAL.